The request-form tests cover an approved leave only up to its cancellation (销假). The extension path (续假) on an approved leave has no coverage. That includes the rule that an extension cannot be sent to the applicant themself. The tests should walk an approved leave through an extension and then a cancellation, and check what the detail screen and the stored record show afterwards.

Two smaller gaps also need closing. Tapping a list row fails when the row sits below the visible part of the screen. The price-request test does not set up state that the app has in place for a logged-in user.

Today `pickBoss` always picks 张经理 in the contacts picker. An extension test needs to pick someone else as well: first 李明, who is the applicant, to trigger the refusal, then 张经理. So I'll turn it into `pick(form, rowId, name)` and change every existing call to pass "张经理" explicitly. Keeping a second helper would only duplicate five lines.

The bigger problem is `clickItem`. It looks for a visible TextView whose text contains the string. Then it walks up the parents to the AdapterView and clicks that position. That only works for rows the list has actually laid out. In a contacts picker or a list that has grown, the wanted row can be below the fold, and then `find` returns nothing. I could scroll the list until the row appears, but that depends on layout and timing. Instead I'll ask the adapter directly. For each position up to `getCount()`, I'll build the row with `getView(i, null, list)` and match on `Screen.text(row)`. The helper returns the list, the position and that view, and `performItemClick` fires with them. The freshly built view isn't attached to the list, but item-click listeners normally only use the position and id. I'll still keep an eye on any screen that reads the clicked view's tags. The first match wins, so the strings tests pass must be specific enough, such as "未销假". The wait uses `Screen.idleUntil` on the row lookup, so data arriving late from the server still works. With the TextView search gone, the TextView import goes too.

For the extension itself: on the detail screen, tapping `btn_xu_jia` brings up an alert, and I choose item 0, the free-flow option. That should open a `QingJiaAddActivity`, where I fill in the days, the reason and the end date. Submitting with 李明 as approver must produce the toast "续假申请失败，续假申请不能提交给申请人自己". Re-picking 张经理 and submitting then finishes the detail screen. After returning to the list and reopening the leave, the detail should show "续假天数：1天" and "车票改签". The `date` helper currently clicks the dialog button and returns, but the button dispatches its listener through the looper. So the end date might not yet be set when the form is submitted, and the helper needs to idle once after the click.

After the extension comes the cancellation, as before. Instead of checking `destroyState`, I'll assert that `xjbz` holds "提前返岗". That is the text the user typed, which makes it the more direct proof that the cancellation reached the server. It probably also holds up better now that the extension has already touched the same record. I'll also replace the manual `onActivityResult` call with `giveBack(list, detail)`, so the list reloads the way it does in the app. The earlier `onActivityResult` after approval stays, with a comment saying the list reloads.

The price-request test opens a customer picker that probably reads `KhdaCache`. The app initialises that cache at start for a logged-in user, and the test skips that step. So I'll call `KhdaCache.getInstance().init(...)` before opening the form.

Two small robustness tweaks. The "no approver" assertion should carry the latest toast as its failure message, so a wrong message shows up in the output instead of a bare false. The trip photo temp file gets a descriptive prefix. The tests should pin down the self-approval refusal, the extension details on reopening, and the stored cancellation remark. The reworked `clickItem` should also be exercised on a row that is not laid out.